The button press animations in StartButtonListener, and in many other listeners, are built by calling an opaque helper whose methods are named with bare single letters (v.a, v.b, v.c). Nobody can tell from reading them what each call does. Readers should be able to see at a glance which call scales, which sequences steps, and which runs a callback. The timing and behavior should stay exactly the same.

Right now StartButtonListener builds two animations on touch. If the actor's userObject is a Container, that container gets a pair of scale steps built with v.b. The steps take it to 0.95 over 0.1s and then back to 1 over 0.1s. The actor itself gets the same two steps plus a trailing step that runs a MenuTransitionAction, all built with v.a. The helper overloads v.a two ways. With varargs it builds a sequence, and with a Runnable it wraps a run step. That makes the calls hard to read. v.b is the two-argument sequence form.

I'm routing these through UiUtils as sequence, scaleTo and run. Both v.a and v.b map to sequence, and the single-argument v.a maps to run. The scale values, the 0.1s durations and the order all stay the same, so MenuTransitionAction still fires only after both steps finish. Every other listener that calls the v helper needs the same swap. That includes ButtonListener, CardListener, Tile and the rest, and where a file imports v, that import changes too. A test should confirm that the callback runs once, after about 0.2s, and that the scale ends at 1.